When the app is started on the host via `mvn test -Dtest=AppHost`, the screen it reaches is laid out and pictured on Robolectric's default display. The screenshot (target/start.png) and the visible text should instead reflect a typical phone-sized screen, so they match what a user would actually see.

AppHost runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity, follows it to the screen it reaches, prints that screen's visible text and saves target/start.png. Nothing in the class sets device qualifiers, so the layout runs against whatever display Robolectric defaults to. That display is probably not phone-shaped, so the picture and the text may not match a real handset.

I'll pin the display with a class-level Robolectric `@Config(qualifiers = "w360dp-h640dp")`, which sets a 360×640dp screen. Doing it this way, rather than resizing the display from inside the test, means it takes effect before MyApp and the activity are created, and every test in the class inherits it. I'll add the annotation's import and extend the class comment to mention the phone-sized display. A check worth doing is that target/start.png comes out with portrait phone proportions and that the printed text still shows up.